Capture logging in CaptureManager sends its analytics through a shared dispatcher that picks behaviour by a bare integer kind and casts an untyped target. That makes this path hard to read and fragile, since a wrong kind or target type only fails at runtime. The logic should sit where it is used and behave exactly as it does now.

After a capture, CaptureManager works out a buttonId, which is a SaLogEventId and is front or back camera capture depending on facing. It then posts new DispatchTask(buttonId, 8) to the Camera mainHandler. Case 8 of DispatchTask casts the target back to SaLogEventId, logs "sendCaptureLoggingBackground" under the CaptureLoggingController tag, and reads ValueStore.getInstance().values. If those values are non-null, it sends them with SaLogUtil.sendCustomDimen and then nulls them so each set goes out only once. Kinds 5 and 9 are being inlined at their own call sites in the same way.

I'll post a lambda that captures buttonId and runs the same steps on the same handler. That needs imports for ValueStore and SaLogUtil here, and the DispatchTask import goes. Keeping the null check and the clear-after-send is the behaviour that matters. A test should check three things: values present leads to one send with the right id, followed by a null store; a null store sends nothing; and a second post with no new values does not send again. The case 8 branch in DispatchTask is removed at the same time.